When a picked photo's width matches the frame's height, so its background scale is exactly 1, the editor's front view ends up showing a recycled bitmap. The shared image has been freed while still on screen. The editor should keep showing the picture intact whatever the photo size.

After building the mask, the cleanup in SelectedImageActivity recycles frameBitmap and sourceBitmap as intermediates, leaving maskBitmap alone because backgroundView and Blurry still use it. The assumption is that sourceBitmap is always a fresh scaled copy. When the scale factor is exactly 1, though, the scaling call probably returns the input bitmap itself, which is appGlobal.getImage(). That same shared image is what frontView displays. Recycling it then kills the front view's bitmap.

I'll skip recycling when sourceBitmap is the same object as appGlobal.getImage(), and still null the field either way. This is cheaper than forcing a copy just so it can be thrown away. I'll also extend the cleanup comment to explain the exception. The test should pick a 640-wide photo, the frame's height, so the scale is exactly 1. It should then assert that frontView shows the shared image, that the image is not recycled, and that its width is 640.